The notes main activity is still written against old member names on several shared helpers: the application object, folder manager, sort adapter, search index table, regex constants, string helpers, image-resize settings and the sync snackbar helper. Some of those names, like `Application.p_2`, `Application.i()` and the snackbar helper's `progressBar` and `resultBar`, say little or mislead. The shared classes are moving to clearer names, so this activity has to follow or the build breaks. Nothing a user sees should change: search, sorting, folder filtering, new-note defaults and the sync bar must behave exactly as before.

The activity reaches into a lot of shared code by member name. Search filtering builds a LIKE clause from `SearchIndexTable.searchColumn("subject")` and `searchColumn("body")`. It escapes the user's text with `RegexConstants.LIKE_ESCAPE`. The not-synced check and new-note defaults look folders up through `FolderManager.INSTANCE.folders`, and the drawer reset expands `getDefaultFolder().id`. Sort titles go through `sortAdapter.setSelectedTitle`. Preferences are read from `Application.p_2`, and the listener teardown is gated on `Application.i()`. The sync bar handling in pause and resume touches `syncReceiver`, `progressBar`, `resultBar`, `timeoutTask` and `SYNC_FILTER` on the snackbar helper. Those shared members are being renamed, so every one of these references has to move to the new name or the class will not compile.

This is a rename, not a redesign. I want each call site to keep its exact shape and only swap the identifier. The obvious alternative is to keep the old names as deprecated aliases on the shared classes so this file can migrate later. That would leave two names for the same field on things like the snackbar helper, where the activity writes the field back to null. An alias pair there is easy to get half-right. A clean cut is simpler and the compiler finds every miss.

The parts I most want to leave untouched are the ones whose correctness depends on matching something else. The escape replacement still has to write `@` before each match, and the SQL still has to say `ESCAPE '@'`; the comment there is explicit that these must stay the same character. The sort direction is still read and written under `NOTES_PREF` and `PREFS_NOTES_SORT_DIRECTION` with a default of ascending, so only the object that hands out the preferences changes. The filter comparison in the query reload keeps its null-tolerant equality; I need to confirm that the renamed helper still treats two nulls as equal, or a repeated empty filter would start forcing reloads. The `e.u.a.j()` call in teardown has an unclear name, but nothing here renames it, so I leave it alone.

One rename needs more than a glance. The drawer reset moves from `defaultFolder.id` to `defaultFolder.serverId` when filling `expandedFolders`. That is only correct if `serverId` is the same value `id` used to hold, and if the drawer compares expanded entries against that same key elsewhere. I also need to confirm that `findSyncableFolder` returns the same folder the old lookup did, since the name suggests it filters on sync. Both still need a look in the folder classes.

Other callers have to move in step. The folder node loader's `addDefaultFolder` switches to the new lookup. The search listener now calls the adapter's renamed search-text setter. Anything else that touches the renamed snackbar fields or `Application.p_2` probably needs the same treatment, and a project-wide search for the old names before building should settle that.

For tests, a successful build covers most of it. Beyond that I want behaviour pinned. A search containing `%` or `_` should match those characters literally. Toggling sort direction should survive a restart. Applying the same folder filter twice should not reload. A non-syncing folder should still show the not-synced screen. Pausing with a sync bar open should dismiss both bars and null the fields. Resetting the drawer should expand the default folder.